The media download service no longer builds. It imports the byte-array crypto helper twice and asks that helper for a streaming decryption cipher. It also calls the byte-array decrypt without handling its nullable results, and starts the download-URL fetch through a runner that does not fit the current code. Encrypted media downloads and secure backups need a streaming AES cipher that produces the same key and IV bytes as the existing byte-array helper, so files already encrypted still decrypt and the service compiles and runs again.

Right now the service uses FileEncryptDecryptLib in two ways. In the byte-array path it reads the whole file, then calls decryptFile(bytes, getSHA256(fileKey, 32), i_vector) and writes the result out. In the streaming path it builds FileEncryptDecryptLib() and calls decryptFile(key, iv) expecting a Cipher back. That helper works on whole byte arrays, so the streaming call does not fit it. The byte-array path also passes and writes values that are probably nullable without unwrapping them. The duplicated import is a plain leftover.

I want a separate small streaming class, FileCryptLib, in flycommons. It takes the key and IV strings as UTF-8, cuts or zero-pads them to 32 and 16 bytes, and returns an AES/CBC/PKCS5 Cipher. Its getSHA256 returns the hex digest cut to the requested length. I prefer this to adding stream overloads on FileEncryptDecryptLib because the byte-array API keeps its nullable contract for existing callers. The byte-array call site stays on the old class; I just assert non-null on getSHA256 and on decryptFile's result. A null there now throws inside the try instead of failing to compile. Whether the surrounding catch handles it cleanly still needs a look.

SecureBackupFile builds the same kind of cipher and switches over as well. Other call sites move from FlyResources to R, and the upload helper reads fileKey as a property. The URL-fetch launch calls fetchDownloadUrl(message, taskId) instead of DownloadUrlFetcher(...).run(), and I still need to confirm that this function exists with that signature.

A test should check that bytes encrypted by FileEncryptDecryptLib decrypt through a FileCryptLib stream cipher for the same key and IV, including keys longer and shorter than 32 bytes. It should also check that getSHA256 truncates to the requested length.